The UI config's video count limit always comes from the environment's static default, so changing the limit remotely through the dynamic config has no effect on the UI. The UI should use the dynamic config's value so the limit can be tuned without a release.

Right now toUi sets videoCountLimit from environmentConfig.ui.videoCountLimitDefault. That is a static per-environment value, so any value served through DynamicConfig is ignored for this field. The doc comment even says the environmentConfig parameter alone decides the media count limit. The function already has dynamicConfig at hand, since it reads dynamic asset URLs from it. So the fix is to read dynamicConfig.videoCountLimit and update the comment: environmentConfig still decides assets and the environment name, and the limit now comes from the dynamic config. The isRevived path uses Assets.EMPTY and reads no dynamic asset URL. That path is separate from the limit, so I leave it alone.

The default presumably now lives in the DynamicConfig implementation, for example LocalDynamicConfig, and I should check that it returns a sensible fallback. For the test, I build the real ConfigModule under a PRODUCTION environment and override DynamicConfig with a delegate whose videoCountLimit is 7. Then I assert that UiConfig.videoCountLimit equals 7.